Other screens reach ProfileIcon under names it does not offer. Onboarding calls ProfileIcon.defaultIcon(), and other callers look icons up by server id under several different names. Those calls fail to resolve. Each name should resolve: the default gives a random icon, and the lookups find an icon by server id. This keeps those screens building without rewriting every caller.

Right now the ProfileIcon Companion only exposes randomIcon() and findByServerId(). Callers use other names, though. The onboarding model builds its pending FamilyMemberModel with ProfileIcon.defaultIcon().serverId, and other code probably calls find, fromIcon, fromValue, fromId, fromName or fromKey, either on the companion or statically from Java. I'll add thin forwarding methods rather than rewrite each call site. I don't know every caller, and delegation keeps a single source of truth for the behaviour. On the Companion I'll add getDefault() returning randomIcon(), plus the lookup aliases delegating to findByServerId. As static members on the enum I'll add defaultIcon(), find, fromIcon and fromKey, each calling through Companion.

The "default" is random, so it differs per call. Tests should not expect a fixed icon. An unknown or null server id behaves however findByServerId already handles it, and that still needs a look. A test should pin down two things: each alias returns the same icon as findByServerId for a known id, and defaultIcon() returns a non-null icon.